The weather database class gives callers no way to get a ready database. It has a volatile `INSTANCE` field and the migration steps, but nothing builds the database or fills that field. Workers and view models need one shared weather.db instance, reached through `WeatherDatabase.getInstance(context)`. That instance must carry every schema step, so a device holding an older file upgrades it instead of failing. The class's logger is also wired through helper types whose purpose is unclear. The migrations should log through the weather database's own logger, not through another database's.

Today the class declares `INSTANCE` and the migration constants, starting with `MIGRATION_1_2`, and has an empty constructor. Nothing assigns `INSTANCE`, and nothing calls `Room.databaseBuilder`. The `Companion` field is typed as `CoordPoint$CoordRect`, and `log$delegate` is a `SynchronizedLazyImpl` built from a lambda in an unrelated package. Both are unclear. `WeatherMigration` reaches the log through `CoordPoint$CoordRect._access$getLog()` in some branches and through `FavoriteDatabase.log$delegate` in others. It also overrides `migrate` with a `FrameworkSQLiteDatabase` parameter. Room's `Migration` probably expects `SupportSQLiteDatabase` there, so that parameter type needs to change too.

I'll drop the odd `Companion` and use plain static methods. `log$delegate` becomes a `Lazy<Log>` that builds `new Log("WeatherDatabase")`, and a static `getLog()` exposes it so `WeatherMigration` can call it directly. The `FavoriteDatabase` log calls in kinds 1 and 2 go away. `getInstance` uses double-checked locking. The unlocked read of the volatile field is the fast path, and a second read under the class lock makes two threads that both saw null build only once. `buildDatabase` passes `getApplicationContext()` so the database never holds an Activity. It names the file "weather.db" and adds all five steps, 1→2 through 5→6. If any step is left out, Room has no upgrade path from that version, so the chain must be complete.

A test should check several things. Repeated `getInstance` calls return the same object. Room's rule against main-thread queries means DAO calls run on a background executor. An old weather.db written at an earlier version, with its old tables, upgrades and keeps its data where the step copies rows. Between tests, `INSTANCE` has to be closed and reset to null so each test builds a fresh database.